When a coach taps an athlete in the athlete name list, the details request can succeed with an empty list. The screen then reads the first element anyway and can crash. It should open nothing in that case. The review screen also needs to get the athlete that was actually tapped, not whichever one the field holds when the response comes back.

Right now getCoachInfosComplicated calls getAthleteInformation3, and in onSuccess it checks only that data.Ret is 0 before reading data.Data.get(0). An empty list there probably throws an index exception. I'll add a non-empty check to the same condition so an empty success response skips the intent. It then falls to the existing else-if, which shows data.Msg only if it is non-empty. So an empty result either shows the server's message or does nothing, and no review screen opens. I assume Data is non-null whenever Ret is 0. That is worth a look, but I won't widen the guard without knowing more.

The second problem is the intent extra. It reads the field tapped at callback time. A quicker second tap before the response arrives would change that field, so the review screen could get the wrong athlete. I'll capture tapped in a final local before issuing the request and pass that local as the "CoachAlreadyGuanlianBean" extra. A test should check two things: an empty successful response starts no activity, and the extra matches the bean tapped when the request began.